Firmware updates over TFTP report "Transfer successful!!" even when the transfer did not finish. If the device stops answering, refuses the file with a TFTP error, or the file read fails midway, the transfer routine quietly gives up, and the updater prints success statistics anyway. A lost final DATA block, or its lost ACK, also leaves the transfer waiting until it times out instead of recovering. Users need the updater to report success only when the device has acknowledged the whole file, to report a distinct failure otherwise, and to close the socket on every failure path.

Right now processConnection is void, and every way out of its loop is a bare return. That covers too many receive timeouts, an IOException on receive, a failure to set the remote port, a failed file read, a failed sendDATA, and a block number ahead of what we sent. Each of these looks exactly like reaching the point after isFinished was set. The caller cannot tell them apart, so UpdateFwProcess always goes on to print the success string. I want processConnection to return a boolean. It returns true only where isFinished==1 and the ACK for the final block has come in. Every other exit, including falling out of the loop, returns false.

A few behaviours in the loop also cause false failures or mask real ones. When the receive times out, the code only increments RECVtries and waits again, so a lost DATA packet or a lost ACK is never recovered. On a timeout, I'll resend the current DATA packet through sendDATA(p) if oldblocknum>0, meaning something has already been sent, and bail out if that resend fails. An incoming TFTP error packet currently goes through the ACK path. I'll check isError(ACKdata) right after a successful receive, log the message with readString(ACKdata,4), and return false. A stale or duplicate ACK that doesn't match the expected block should not fall through and resend or advance, so that branch should just continue waiting. I'm keeping the existing response to pblocknum>oldblocknum, which is to send error 4 and stop.

In UpdateFwProcess, the caller uses the result. If it is false, it closes connSocket, interrupts the thread, sets errotflags to 5 and returns before it builds the success string. The missing-file and IOException paths currently leak the socket, so they should close connSocket too. Whatever turns errotflags into a message for the user probably needs a case for 5, and I still need to check that.

Tests should use a fake peer. A peer that ACKs every block must give true. One that stays silent past maxDATAtries must give false. One that sends an error packet must give false. One that drops the first ACK for a block must get the same DATA again and still finish. A duplicate ACK must not advance the block. An empty or exactly-512-multiple file should still end with a zero-length block and give true.